TravelConcessionsFragment no longer compiles. It imports BaseFragment and Event from package paths that do not match where those classes now live, and it overrides a view-creation hook that BaseFragment does not expect subclasses to implement. It should build and display its content again, consistent with the other fragments.

Right now the fragment imports BaseFragment from outlet and Event from events, and it overrides onCreateView directly. BaseFragment lives under app.outlet, and the one-shot Event wrapper is in the event package. OutletsListFragment moves to both of those paths, and BookMarkFragment, CategoryListFragment and the Java AboutUs fragment move their Event import to the event package. BaseFragment also probably expects subclasses to supply their view through onCreateContentView and keep onCreateView for itself. OutletsListFragment makes that same switch, so I follow it here rather than trying to keep onCreateView alive.

The signature stays the same: inflater, nullable container, savedInstanceState, returning View. The body, including the supportActionBar setup and the WebView client, can stay as it is.

I still need to check that BaseFragment really calls onCreateContentView from its own onCreateView and that the return type is View. A test should confirm that the fragment inflates through BaseFragment, its WebView loads, and the title event still reaches the activity view model.